The shared helpers are called by several different names for the same job. Obtaining a pooled string builder, turning it into a string and returning it to the pool, resolving a theme attribute to an integer, and snapshotting a list each have more than one spelling across the code. A reader cannot tell whether two call sites behave the same, and every extra name has to be kept consistent. I want each of these operations reached through one name everywhere, with no change to what users see on screen or in the logs.

Right now this lambda class obtains pooled builders three different ways: `StringBuilderUtil.acquire()`, `StringBuilderUtil.obtain()` and `StringBuilderUtil.obtainBuilder()`. It finishes them through both `release(...)` and `build(...)`. Theme attributes go through `ThemeAttributeResolver.resolveThemeColor`, and the adapter snapshot uses `ListUtils8.copyList`. Other files add `buildAndRecycle`, `finishString` and `LocalTestLogger.logValueIfLocal` to the pile. None of these variants seems to add anything of its own. They look like duplicate entry points that grew up side by side, and that is the whole problem. Nothing is broken, but the surface is wider than it needs to be.

I am settling on `obtainBuilder()` for acquiring and `release(builder)` for finishing, because those two already appear most often and already read as a pair. `release` returns the built string: the search-list log hands its result to `Logger22.info`, and the progress label passes it to `setText`. In the dismiss-guide and relation-button paths the result is thrown away, and the call there only serves to hand the builder back. Before I swap `build` and `acquire`/`obtain` for these, I still need to check in `StringBuilderUtil` that they really were the same operations. If `build` did not recycle, or `acquire` handed out a builder that was not cleared, the swap would quietly change pooling behaviour. My guess is that they are identical, but I want to read the code first.

For the theme lookups, "color" is a misleading name. The call returns a nullable `Integer`, and in the contact selector that value is stored as a sheet background, not just used as a colour. I prefer a neutral name, `resolveThemeInt`, and every call site keeps its own null handling. In the series header, an unresolved attribute still becomes 0, which is transparent, for both the background and the five price-line spans. In the text colour and icon tint callers, a null still means the view keeps its current colour.

The list snapshot is where I need the most care. The adapter takes a copy of `adapter.items`, then clears that same list and refills it, and the diff is computed against the copy. So `ListUtils8.toList` has to return a new, independent list, not a view or the same instance. If it ever returned the receiver unchanged, for example when the input is already a `List`, the snapshot would be emptied by the `clear()` and the diff would come out wrong. I have to confirm that before I rely on it.

These renames reach beyond this class. The contact selector, the bot animation counters and the review video logging all carry the same old aliases, so they move in the same sweep. Once no callers remain, the old names can be deleted, so nobody can bring them back. There are further files I still need to sweep. The compiler will catch any caller I miss once the aliases are gone.

Tests should fix the observable behaviour, not the names. The progress text should still read the integer followed by `%`. `release` should return exactly what was appended, and a later `obtainBuilder()` should start out empty. The `toList` snapshot should keep its contents after the source list is cleared. A theme attribute that does not resolve should still give null, so each caller's fallback still applies.